The result screen's reward animation and its mode, finish and message flags still use unclear method names and a `subscribe` call that is not tied to the activity's lifecycle. The project is moving to the standard Lottie method names and to observation scoped to the activity, so this screen needs to follow. Otherwise it falls out of step with the rest of the code, and its flag handlers could outlive the screen.

Right now `playRewardAnimation` fades in `layoutClick`, then calls `oo00oo0()` on `lottieView` before showing it. That name is unclear. The overriding view class's methods are being renamed so this method becomes `playAnimation`, and `ControlView` and `LazyControlView` switch to it as well. This call site has to use the same name or it stops lining up with the override. In the view-model block, `modeOneFlag`, `modeTwoFlag` and `finishFlag` use `subscribe` with no owner. `dismissFlag` and `newPeopleReward` right next to them already observe with `this@ResultActivity`. So the three subscribed flags are probably the ones not bound to the activity's lifecycle.

I'll switch those three to `observeValue(this@ResultActivity)`, matching how `OpenActivity` is being migrated. I won't move them to plain `observe`. They are presumably event-style holders, and `observeValue` is the owner-aware counterpart of `subscribe` for them. That still needs a check. `finishFlag` keeps its empty handler, so only its binding changes.

A test should confirm two things. First, that `showResult` and `displayMessage` still fire when their flags emit while the activity is active. Second, that nothing fires after the activity is destroyed. It should also confirm the reward animation actually starts playing.